The order history screen miscounts pages. With 20 orders a page, a total of 10 gives no pages and a total of 50 gives only two, so the last orders cannot be reached. Tapping the Profile tab highlights Profile but opens the payment screen. The file also refers to the networking library through short names such as `t`, whose meaning is unclear, and the other screens are moving to the library's readable classes. Wanted: correct page counts for every total, the Profile tab opening the profile screen, and readable networking names throughout.

`loadOrders` sets `pageCount` to the integer result of `totalOrders / 20`, wrapped in `Math.ceil` (which does nothing to an int). It then adds a page when `totalOrders % 10` is non-zero. The divisor and the modulus disagree. Totals like 45 or 40 happen to come out right, but any total that is a multiple of 10 and not of 20 loses a page. A total of 10 gives zero pages, and 50 gives two where three are needed. The comment above the calculation describes the same mismatch. I'm changing only the modulus to 20 and rewriting the comment to match, keeping the existing shape rather than moving to floating-point division. That is the smallest change that makes the remainder check agree with the page size.

In the tab switch, the profile case sets the profile background, icon and label colours but then builds a `PaymentFragment`. It should build a `ProfileFragment`. That class probably already exists in the project, but I still need to check, along with any import it needs.

The networking imports use unclear names like `g.a.a.t` and `g.a.a.w.StringRequest`. I'm switching them to the `com.android.volley` classes, matching `OrderDetailsFragment` and `ChangePasswordFragment`. The bare `t` in the error listener's class comparison becomes `TimeoutError`, so its import is added. The body of that branch stays empty, as it is now. The build dependency on Volley probably needs a look so these names resolve.

Tests should pin `pageCount` for totals of 0, 10, 20, 40, 45 and 50, expecting 0, 1, 1, 2, 3 and 3. They should also check that selecting the profile tab shows a `ProfileFragment`, and that the file compiles against the named Volley classes.